The save/discard dialog code for the style editor reaches the editor through opaque synthetic-looking fields such as `this$1.this$0`. Call sites are hard to read and fragile. They should refer to the owning handler and fragment by meaningful names, with no change in behaviour.

DiscardStyleClickListener casts its SaveStyleDialog listener to StyleEditorFragment.SaveHandler.SaveCallback. It then goes through `this$1` to remove the handler's `backCallback`, and through `this$1.this$0` to get the fragment's activity and call `refreshContent(false)`. The names `this$1` and `this$0` are unclear. They say nothing about what they hold, which is the SaveHandler and the StyleEditorFragment. I want SaveCallback to expose them as `handler`, and SaveHandler to expose its fragment as `fragment`, so the chain reads `handler.backCallback` and `handler.fragment.getActivity()`.

Renaming fields means every reader must move at once. SaveStyleClickListener uses the same chain for its toasts, its duplicate-name check, the save itself and `refreshContent(true)`, so it changes alongside this file. The SaveCallback and SaveHandler declarations inside StyleEditorFragment probably also need a look. The behaviour must stay the same, with the same null check on the listener, the same order of removal then refresh, and the same `false` flag on discard. A test should pin down that discarding removes the back callback and refreshes with `false`.